The import in ProductMediaView aliases Fresco's BaseControllerListener as ImageSetListener. That hides which library type the festa badge listener actually extends and makes the code harder to follow and search. Refer to the class by its real name, with no change in behavior.

Right now the file imports com.facebook.drawee.controller.BaseControllerListener under the alias ImageSetListener. The only use is the anonymous object passed when the festa badge image loads. That object overrides onFinalImageSet, returns early when imageInfo is null so the badge keeps its previous size, and otherwise resizes. The alias suggests a project-specific listener type, but it is just Fresco's base listener. Anyone grepping for BaseControllerListener misses this site, and anyone reading ImageSetListener looks for a class that doesn't exist.

I am dropping the alias and naming BaseControllerListener<ImageInfo?> directly. I am not adding a typealias or wrapper, because that would keep the same indirection. This is purely a rename at the source level. The override signature and the null-imageInfo guard stay exactly the same, so runtime behavior is identical and there is nothing new to test beyond a clean compile. I still need to check that nothing else in this file refers to ImageSetListener, since removing the alias would break any such reference.